The time-range selector in the oil-wear record screen styles its six chips with raw integer background resource IDs. These numbers only match the current build's generated IDs. If resources are added, removed or reordered, they can silently point at the wrong drawable or at nothing. The "近一年" listener and its sibling listeners should refer to the intended drawables by name, so the selected and unselected chip looks stay correct across builds.

Right now OneYearClickListener resets text1 through text6 by giving each a text colour and calling setBackgroundResource with a literal integer. The five unselected chips get 2131230959 with black text, and text4, the one-year chip, gets 2131230958 with white text. After that it writes "近一年" into the fragment's homeMTime. Those literals are generated resource IDs, and nothing ties them to a drawable except the current build's numbering. That is fragile. Judging by the sibling listeners, which use the same pair, 2131230959 is probably the plain `my_btn` and 2131230958 the yellow highlighted `my_btn_yellow`. I should confirm that mapping against the drawables before swapping anything in.

The fix is to import the app's `R` class and use `R.drawable.my_btn` and `R.drawable.my_btn_yellow`. The text colours, which chip is highlighted and the label text all stay as they are. I'm not pulling the six-chip reset into a shared helper here, because that would widen the change. The same literals appear in TimeFilterClickListener, both HalfYearClickListener classes, ThreeYearClickListener and ThreeMonthsClickListener, and those need the same substitution. A quick check should confirm that after a click exactly one chip carries the yellow background and white text, and the rest carry the plain background.